The grade label picker's "all selected" check gives wrong answers. If every item is selected but some rows have never been scrolled into view, the list is not reported as fully selected. Selections from an earlier picker can also carry over into a new one. The check should reflect the real selection state of every item, whether or not its row has been drawn.

Today the all-selected check counts only the true entries in selectedGradeSparseArray. Those entries are probably written per position as rows are bound, so positions that were never drawn have no entry and count as unselected. A long list whose beans are all selected can therefore fail the comparison. The beans themselves already hold the state through isSelected(), so I will loop over selectGradeListBeanList, skip null beans, and count the selected ones. Reading the sparse array is the tempting option because the code already does it, but it is only a view-side cache and cannot be trusted for off-screen items.

The constructor also clears selectedGradeSparseArray. It is probably shared between adapter instances rather than per instance, so I need to confirm how it is declared. Whatever path sets selections must keep the beans' selected flag in sync, and that still needs checking. Tests should cover three cases with no getView calls: five selected beans report all selected, four of five do not, and a freshly constructed adapter starts with no stale selections.